In the member directory reached from the dashboard's Members tile, tapping another block's tab does load that block's units, but the tab strip keeps highlighting the old block. The same mismatch can appear after a block is chosen in the filter and applied. The units list and the highlighted tab then disagree, which leaves members unsure whose residents they are looking at. The wanted outcome is that the highlighted tab always matches the block whose units are listed, whether the block was chosen by tapping its tab or through the filter.

In BlockNameAdapter the highlight comes from an `active` flag. That flag sets the block name's colour (colorPrimary or black) and makes `tabView` VISIBLE or GONE. The click listener on `txtBlockName` only forwards the block to `clickData.DataClick`. So the activity reloads `FloorUnitList`, but the adapter's notion of the active block is probably never updated from a tap. The first tab stays highlighted.

The simplest fix is inside the adapter. Before calling `DataClick`, the click listener calls the existing `SetActive` with the block's id and total population. Any screen using the adapter then gets a correct highlight, and nothing depends on a callback into the activity. The filter path needs a check. Once the filter's block is applied, the activity probably has to mark that block active through the same method. I still need to look at how NewViewAllMembersActivity handles the filter result, and whether it rebuilds the adapter in a way that resets the active block.

The test extends MemberDirectoryTest. After tapping B, it asserts "B-101" is listed and that B's `tabView` is the visible one. The check uses a small helper that scans tabs A and B for a visible `tabView`. It then opens the filter through `menu_filter`. Location permissions are granted first because the filter probably asks for them. Once the fragment's view exists, the test lays it out so its spinners take their first entries, picks the city at position 2, and lays it out again. It taps `tv_apply` and waits for a new adapter on `FloorUnitList`. It asserts B's units are listed and that B is still the active tab, since the filter's block is the first one offered.